In the friend list adapter's bind code, the local variables holding a friend's thumbnail and full-size image paths have confusing names, "model_photo" and "photo". Rename them so each name matches the field it comes from, which makes the thumbnail-versus-full-size fallback easier to follow and maintain.

In FriendAdapter's binding code, friend.IconPath goes into a local named model_photo. A second local, photo, takes friend.PicPath, or falls back to the icon path when PicPath is empty according to TextUtils.isEmpty. Each string is then split on "|" to give images and bigImages. The names say nothing about which one is the thumbnail and which is the full-size picture, and the snake_case model_photo clashes with the camelCase around it. Renaming them to iconPath and picPath ties each to its source field and makes the fallback read plainly.

This is a pure rename. The fallback logic, the split pattern and the images and bigImages arrays stay exactly as they are. Both variables are method-local, so only their uses inside this method change; probably nothing else needs editing. The existing comment about the pager showing thumbnails already explains the fallback, so it stays. Behaviour is unchanged. A test, if written, would check that an empty PicPath makes bigImages equal images.